When these fragments are on the back stack, their view is destroyed but the fragment lives on. The RecyclerView adapters then keep references to the old view hierarchy, which leaks memory. Each screen's list should drop its adapter when the view is torn down.

In LorlaTiaListFragment, onViewCreated configures binding.recyclerView with an item decoration and setHasFixedSize(true), then observes viewModel.state. The adapter is probably held as a fragment-level property, so it outlives the view when the fragment is on the back stack. A RecyclerView and its adapter hold references to each other through the observer registration, so the destroyed view stays reachable from the fragment. The fix is to set the list's adapter to null when the view lifecycle ends.

I could override onDestroyView, but that would need the binding still valid at that moment. Instead I capture the RecyclerView in a local val and register a DefaultLifecycleObserver on viewLifecycleOwner.lifecycle whose onDestroy clears the adapter. This keeps the cleanup next to the setup and does not depend on the binding. I apply the same pattern to LorlaTiaDetailsFragment and PelvizoRegisteredCarsFragment. A test should check that after the view is destroyed and the fragment is on the back stack, the list's adapter is null, and that returning to the fragment re-attaches a working adapter.